On the VIP darshan details screen, the view bound as nameField is misnamed. It holds the beneficiary input block, not a plain name entry, so the name confuses people reading or extending the screen. The binding should expose that view under a name that matches its role.

VipDarshanDetailsBinding is a generated data-binding class. It holds a UView field called nameField next to phoneField, nameLabel and phoneLabel, and takes it as a constructor argument, assigning it in the same order. That view now hosts the beneficiary section, so nameField no longer describes it. The field name comes from the view's id in the layout XML, so the real fix is renaming the id to beneficiaryLayout there. The field, the constructor parameter and the assignment then follow. I'm leaving nameLabel alone because it still labels a name.

The constructor's parameter order and types stay the same, so only the identifier changes. Any code that reads binding.nameField, probably the fragment or activity for this screen, will stop compiling and needs updating to beneficiaryLayout. Any other XML that refers to the old id by name, such as constraints or accessibility links, also needs a look. A test should inflate the layout and confirm that beneficiaryLayout is non-null and is the expected UView.